When several words are passed to be highlighted in the text view, only the last match ends up styled and the earlier ones show as plain text. Every requested word should be highlighted, so that callers see all the terms they asked for.

The method builds a SpannableStringBuilder and creates one HighlightSpan from underline, textColors and typeface. It then loops over toHighlight and, for each match, calls setSpan with that same instance. A Spannable holds a given span object only once, so calling setSpan again with it moves it to the new range instead of adding a copy. Each match therefore takes the style away from the one before, and only the last one keeps it. The existing comment even describes this as expected.

The fix is to build a new HighlightSpan from the same arguments for each match inside the loop. The shared span stays for the case where toHighlight is null or empty, which probably styles the whole text, so I only rewrite the comment to say that. A test should pass two distinct terms and check that getSpans on the result returns two HighlightSpan instances, each covering its term's start and end.